In the parking SMS sender class, two boolean fields have names that say the opposite of, or something unrelated to, what they do. The one read from the "pref_prosledi_sms_2.0.0" preference is called as if it meant sending the SMS directly, but when it is true the messaging app opens instead. The one set below Android 11 is named for alarms, yet in this class it only decides whether a bottom navigation-bar margin is applied. Please rename both fields and update their comments so they describe what they actually control. Nothing about the app's behaviour should change.

Right now loadPreferences reads "pref_prosledi_sms_2.0.0" into sendDirectly. In sendViaService, when sendDirectly is false, the message goes through SmsSender.sendSms, and for number 4333 there is an extra SloSMSService step. When it is true, the messaging app opens and the dialog closes. So "direct" sending is actually the path that hands the message off to another app. The name says the reverse of what happens, and anyone reading the branch is likely to flip the logic in their head. The doc comment makes this worse by mixing "direct sending off" with "the messaging app is opened".

legacyAlarms is set to true when Build.VERSION.SDK_INT is below R. Its only use here is in applyNavigationBarMargin, where it decides whether the bottom margin of the content's MarginLayoutParams gets set to the navigation bar height. A comment already says it only controls that margin, which tells me the name was confusing people. Calling it applyNavMargin matches its one job.

I'm choosing a plain rename over inverting the meaning. I could rename sendDirectly to something like useSmsService and negate the preference read, but that adds a negation and a chance to get the polarity wrong, and the stored preference key has to stay as it is. Keeping the same polarity and naming it useMessagingApp means every condition stays byte-for-byte the same apart from the identifier. The preference key, its default of false, and the SDK check are all untouched, so stored user settings keep working.

Besides the field declarations and their uses, I also need to update the Javadoc on applyNavigationBarMargin and on sendViaService so they use the new names and wording. Both fields are private, so nothing outside this class can refer to them. I'll still search the class for any other reads, for example in the dot animation code or the dialog setup, so I don't miss one. If the compiler finds a leftover reference, that catches it anyway.

A test should check that behaviour hasn't changed. With the preference false, sending goes through SmsSender, and the 4333 SloSMSService step still happens depending on slo4333. With the preference true, the messaging app path is taken. Below API 30 the bottom margin equals the navigation bar height, using the 80 px fallback when the dimension is missing. On API 30 and above the margin stays as it was.